The AI tools list no longer fits the current delegate-adapter contract, and its title lookup relies on a helper that is being replaced. Tool rows must still show a title that names a string resource as that localized string, and any other title as plain text.

Right now `bindViewHolder` in `AiToolAdapterDelegate` takes payloads as `List<Any>` and resolves the title through `holder.context.resolveString(item.title)`. A result of 0 means "no resource", and in that case the raw title goes into `titleTv`. The base `DelegateAdapter` probably now passes typed `DelegateAdapterItem.Payload` values, so this override has to take the same parameter type. I need to import `DelegateAdapterItem` for that.

For the title I'll use the `stringIdentifier` extension, called inside `with(Preconditions2)`. The name is unclear, but that is where the lookup now lives. It reports a miss as -1, not 0. Rather than compare against one sentinel, I'll check `titleRes > 0`. That treats both 0 and -1 as "not found" and never hands `setText` an invalid id. The click handler will be set in the view model, so this delegate's binding of the title is the only part that matters here. Tests should cover three cases: a title matching a resource name shows the localized text, an unknown title shows verbatim, and an empty title falls back to the raw text without crashing.